Box layout code still declares its measure-policy locals with a project-local type (`MeasureBlock` and similar) instead of Compose's own `MeasurePolicy`. This is inconsistent with the rest of the layout code. These call sites should use the standard Compose type so the code stays uniform and interoperable.

In this composable lambda, the one branch that builds a layout node by hand gets its policy from `BoxLayouts.box(Alignment.topStart, false)`. It stores the result in a local typed as `MeasureBlock` from `q3`. Nearby files already import `androidx.compose.ui.layout.MeasurePolicy`. They are moving their box and row policy locals (`MeasureBlock`, `RowMeasurePolicy`, `RowPolicy`) onto that type. This file is one of the remaining holdouts. The fix is to swap the import and the declared type of `measurePolicy`, and nothing else.

Keeping the old alias would leave two names for the same concept and make the node setters harder to reason about. That only works if `BoxLayouts.box` returns something assignable to `MeasurePolicy`, so its signature probably needs a look. The hash capture and the insert-or-changed write logic stay as they are. There is little to test beyond compiling. A rendering check could confirm the icon box still aligns to top start.